In the class that reads local SMS threads and messages, the field that holds the `ContentResolver` is named `mContentObserver`. That name is misleading. A `ContentObserver` is a different Android type, used to watch for changes. This field only issues queries. Anyone reading the query code for threads, single messages, existence checks or thread details may think the class listens for changes when it does not. The field name should say what the field actually is, and the helper's behaviour should not change at all.

The helper takes a `Context` in its constructor and stores `context.getContentResolver()` in a private field of type `ContentResolver`, but the field is called `mContentObserver`. Every data access in the class goes through that field's `query` call. That covers the `SMS_CONTENT_URI` lookup by `_id` that builds a `ThreadInitSms`, and the existence check that only asks for the `_id` column. It also covers the `THREAD_CONTENT_URI` query that refills `smsContentsCursor` after closing the old one, and the per-thread query that builds the `DetialsSmsEntity` list ordered "date asc". None of these register or use an observer. The name simply does not match the type.

I only want to rename the field to `mContentResolver`. I considered keeping the field and adding a real observer to match the name, but that is new behaviour nobody has asked for. I also considered dropping the field and calling `context.getContentResolver()` at each use site. That would spread lookups around when the constructor already caches the resolver once. A straight rename keeps the structure and fixes the confusion.

Because the field is private, the rename should be limited to this class: the declaration, the constructor assignment, and the four query sites. I need to catch every use, or the class will not compile. It is probably worth searching the project for the old identifier, in case something reaches it by reflection. That seems unlikely for a private field, but I'd rather confirm than assume. Other oddities in the file, such as the `DetialsSmsEntity` spelling, are outside this task, and I'll leave them alone.

Nothing at runtime should change. The URIs, projections, selections, selection arguments and sort orders stay exactly as they are. So do the cursor handling and the `total` and `counter` initialisation. A test would only need to confirm that the thread list, single-message lookup, existence check and thread detail queries still return the same results against a mocked resolver. A successful compile mostly proves the rename already.